The user-module screens, starting with the device management screen (UserPhoneManageActivity), are not registered with ARouter. Other modules that try to open them by route path find nothing. Each screen needs a route path so callers in other modules can navigate to it through the router without a compile-time dependency on the user module.

UserPhoneManageActivity is a plain ElvaTroMVVMActivity with no route metadata. ARouter's annotation processor only builds route entries for classes annotated with @Route, so a navigation call by path to this screen probably fails to resolve. The fix is to annotate the class with @Route and import the annotation from com.alibaba.android.arouter.facade.annotation. I'm using the path "/user/UserPhoneManageActivity", which follows the group-then-class-name pattern the sibling user screens use. The first segment is the ARouter group, so it has to be "user" for this module. Some callers use shared constants instead of literal paths, so those constants should be checked against this string.

The same gap exists across the user and message modules, so I'm annotating FeedBackActivity, the payment and invoice screens, MessageCenterActivity and others in one pass. One exception to the class-name pattern is UserInvoiceManagementActivity, whose path drops the "User" prefix, so callers of that one need a check. Every path must be unique, or the processor reports a conflict. A test should navigate to "/user/UserPhoneManageActivity" and confirm the activity launches.